The group user manager dialog still casts the result of every `elementAt` call on its user and server vectors, even where the vectors look to be generically typed. These casts are redundant. They clutter the loops that merge users across servers and the loops that apply changes to each server, and they probably cause "unnecessary cast" warnings. The same clean-up is happening across the GUI code base. In this dialog I want those casts gone, with behaviour exactly unchanged, so the code reads clearly and builds without the noise.

Right now the dialog walks `m_mergedNames` and `m_usersForAllSANBridge` by index. Each element is cast explicitly, to `MNGuiGroupUserToShow` or `MNGuiGroupServerUser`. This happens in the loop that builds the display rows after every server has been merged, and in three per-server loops. Those three loops fetch `getGuiSanbridge()`, reset `retValue` to 1 and then act on the server. A plain assignment without a cast can only compile if both fields are declared with type parameters, e.g. `Vector<MNGuiGroupUserToShow>` and `Vector<MNGuiGroupServerUser>`. I need to check those declarations first. If either is a raw `Vector`, I have to parameterize it as part of this work. Otherwise dropping the cast breaks the build.

The fix is simply to remove the casts and assign `elementAt(i)` directly. I could switch these index loops to enhanced for-loops. I'm keeping the index form because `i` and `j` drive the existing structure, and a narrow change is easier to review alongside the parallel clean-ups. For example, `MNGuiGroupServerUser` is already dropping its own casts on `m_users`, and the same is happening in other dialogs and panels. I'm also leaving alone the raw `Vector singleLine` built per row. Typing it would be a separate change that touches the table model.

Behaviour should not change at all. With generics, the compiler inserts the same checked cast at the call site, so a wrongly typed element would still fail at runtime as it did before. That only matters if something adds elements through a raw reference. It is worth a quick search for any place that fills these vectors untyped, because that would now produce unchecked warnings rather than silent acceptance. The null check on `guisb_temp` and the `isHaveTheUser` lookup stay as they are.

There is no new logic to test. The real check is that the module compiles cleanly and the cast warnings go away. A light regression check could open the group user manager with more than one server. It should confirm that merged user rows still list the right owner hostnames, and that the add, modify and delete operations still visit every server in order.